In TripRepo, the delivery getters have their names swapped. getCheckedDeliveries returns every delivery, and getDeliveryList returns only the checked ones. A comment on the method admits the mix-up instead of fixing it. Every caller has to remember the trick, and the timeout presenters, the check screen, the status update and the tests all read backwards from what they mean. The getters should be named for what they return, and each caller should ask for the list it actually needs. Current behaviour must stay exactly the same.

Today getCheckedDeliveries delegates to tripDataManager.getAllDeliveries, and getDeliveryList delegates to tripDataManager.getCheckedDeliveries. In TakeTimeoutPresenter, refreshDeliveryList marks everything from getDeliveryList as taken (-2), so it is really marking the checked ones. updateReportButton and the report path call getCheckedDeliveries, so they really get every delivery. The code behaves correctly, but only because each call site silently cancels out the swap. The comments then describe the wrong set: "every checked delivery id has a selection" is actually checked against all deliveries.

I will rename the repo methods so they match their data: getAllDeliveries for the full list and getCheckedDeliveries for the checked subset. I will drop the apology comment. The other option is to leave the names alone and document each caller, but that keeps the trap in place for the next reader. Once the names are fixed, each caller has to switch so it keeps receiving the same data. In this presenter, refreshDeliveryList moves to the checked list, while updateReportButton and the stale-selection filter move to the full list. The comments get updated to say "every delivery id" and "the repo's list". The same rewrite applies in DeliverTimeoutPresenter, in CheckPresenter's setCheckList, in the updateDeliveryStatus call inside TripRepo, and in TripRepoTest.

The main risk is a caller I miss. Because a method called getCheckedDeliveries still exists, a missed caller keeps compiling and silently gets the narrower list. I will search every use of both old names, including any call sites that still need a look outside these files. The existing persistence test should still pass: after a restart, getCheckedDeliveries returns the one checked delivery "d-1". A useful additional assertion is that getAllDeliveries is a superset of getCheckedDeliveries.